The question card that asks the user to approve or answer items is hard to read and maintain. Its composition code calls helpers and casts to types with unclear short names, such as pw5.b for drawing text, xv5 for the per-item draft text state, and zz1.b0 for a font weight. A reader cannot tell what a call does without jumping to its definition. I want these call sites to use names that say what they are, applied the same way across the other screens. Nothing the user sees or does on the card should change.

Right now the card's composable body draws every piece of text through pw5.b. That covers the count label ("N questions" when there is more than one item, else "Question"), the hint ("Tap to answer" in codeMode, "Choose, then send" otherwise), the optional header, the question text with its describe semantics, and the "Choose any" caption for multi-select items. The free-text field gets its draft by casting to xv5. The send gate loops over the item indices. It clears `answered` when an item has an empty selection and its draft, read through xv5's c().Z, is blank under StringsKt.isBlank. The hint's style override passes zz1.b0 as its weight.

None of this is wrong in behaviour. The problem is that these names carry no meaning. pw5.b takes the same long run of arguments every time, including the modifier, colour, style, composer and the 131064/131066 default masks, so it is plainly the text composable. xv5 is the text field state holder, and zz1.b0 is the medium weight. Naming them that way (TextKt.Text, TextFieldStateBox, FontWeights.Medium) lets the code read as what it does. The sibling screens are getting the same treatment. ApprovalUi moves to TextFieldStateBox and TextFieldStateFunctions.clearText, and ChangesScreenLambda and ProjectsScreensKt move to TextKt.Text, NodeUpdater.set, ShapeForwarders.rounded and ColorBox.copy. This file should match them so one concept has one name everywhere.

I could instead leave the calls alone and add comments, or wrap pw5.b in a small local helper. Comments drift from the code, and a wrapper adds a layer without fixing the name at its source. Renaming the declarations themselves and updating every call site is the direct fix. It keeps the signatures identical, so no argument order or default mask has to be touched.

The main risk is changing more than names. Each call must keep its exact arguments. That means WeightModifier(1.0F, true) on the count label, the sp(14) overrides, the 16777213 and 16777209 masks to nx5.a, the changed bits (0, or 6 for the literal strings), and the 131064/131066 defaults. The casts matter too. The draft lists hold instances of the state class, so TextFieldStateBox has to be that same class under its new name, not a new type. Otherwise answerField and the blank check would throw at the cast. The c().Z accessor and nx5.a, bg3.x0 and the group keys remain unclear names. I leave them for now rather than guess at them.

Every other user of these declarations has to move at the same time, or the build breaks. That includes ApprovalUi's clearing of text when an option is picked and its trimming of typed text, plus the other screens' text, shape and node-update calls. The further files that change alongside this one probably include more pw5.b and xv5 users, and I still need a project-wide search to confirm none are missed.

Tests should pin the behaviour, not the names. The count label should read "3 questions" for three items and "Question" for one or none. The hint should follow codeMode. The placeholder should read "Answer 2 in your words" for the second of several items, and "Answer in your words" for a single item. Send should stay blocked while any item has no selection and whitespace-only draft text. Picking an option should still clear that item's draft. A build that compiles cleanly is the first check. These behaviour checks confirm that the rename changed nothing the user sees.